The ChannelAvatarBinding6 constructor fails to compile because it resolves and casts the layout's views before calling the parent constructor, and Java requires that call to come first. It should compile again, with each view still bound to the same slot.

Right now the public constructor calls androidx.databinding.n_2.r(root, 6, null, viewIdMap) to get the bindings array. It then casts slot 4 to ChannelNameCommonView and slot 1 to LinearLayoutCompat, and only after that calls super(...). Java does not accept statements before super, so the class does not build. I could inline r(...) into the super arguments, but several arguments need the same array. Calling r more than once would resolve the view tree again for each call. So I delegate with this(root, r(...)) to a private constructor that takes the array. Its first statement is super, with the same casts: slot 4 is the name view, 2 the status avatar, 3 the image, 5 the text. The slot-4 and slot-1 casts move after super. The name row is cast only to check its type; it is not passed to the parent.

The rest of the body stays as it is: clearing the tag on the root ConstraintLayout, y(root), and p(). IncludedTranslateBinding has the same ordering problem and needs the same fix. A test should inflate the layout and check three things: view1 through view4 on ChannelAvatarRowBinding hold the expected views, the root tag is null, and a first bind is pending.